The WatchMountPointEvent serializer and its equals method use the short helper names nk2.f and nk2.a for parameter null checks and equality. Other classes nearby use a mix of these short names and Intrinsics.f/Intrinsics.a. Readers cannot tell at a glance what these calls do. They should read as the standard Kotlin intrinsics, the same way in every class, and behaviour should not change.

In WatchMountPointEvent, the decoder method c checks its decoder argument with nk2.f(decoder, "decoder"). The encoder method e checks its encoder and value arguments the same way. equals compares type and sdp with nk2.a. These are the standard Kotlin helpers for a null-check on a parameter and for null-safe equality, but the short names hide that. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. The argument order and the message strings "decoder", "encoder" and "value" stay exactly as they are, so the exception text on a null argument does not change.

I could keep nk2 under an alias, but that leaves the same unclear name in place. The other classes in this sweep are moving to the full Intrinsics names as well, so this class should match them. Other short names in the file, such as xy0, qa4, vm0, fg1, xm0 and the reader and writer calls, stay as they are, because they are outside this sweep. A test should pin down two things. Passing null to c or e should still throw, and the message should name the parameter. Two events with equal type and sdp should be equal, including when a field is null on both sides.